The product list, visual search, browsing, cart and home screens call shimmer start/stop methods that the shimmer layout in use does not offer, so the build breaks and loading placeholders cannot animate. Loading shimmers should start and stop correctly on every screen again.

In `BrowseProductListFragment`, `showProgress` calls `startShimmer` or `stopShimmer` on `shimmerViewContainer`. The products-result handler also calls `stopShimmer`, after it clears the progress and shimmer flags. The shimmer container the project builds against exposes `startShimmerAnimation` and `stopShimmerAnimation`, which probably come from an older shimmer API. Against that API these calls do not resolve. I will rename the calls to match and leave the control flow as it is, so the show and hide logic does not change. I won't add a wrapper or extension to hide the difference. A direct rename keeps each call site obvious.

The same mismatch exists in `VisualSearchProductListFragment`, `BrowsingScreenFragment`, `ShoppingCartFragment` and `HomeFragment`, including their pause paths. All of them need the same rename, or the build still fails. I still need to check the dependency declaration and the layout XML so they agree with these method names. A test should confirm that the shimmer runs while loading and stops once results arrive, including null or empty results.